OptionsUpdateResolver is hard to read. Its constructor and resolve method use meaningless parameter names like `i`, `captureOptionsController` and `readCountContinuation`. Each switch branch also copies `this.controller` into a throwaway local. The class should read clearly, with names that say what each value is, and its behaviour must stay exactly the same. Anyone maintaining this camera-options path needs to follow it quickly.

Today the constructor takes `(captureOptionsController, i)` and stores them into `controller` and `kind`. resolve receives a `readCountContinuation`. For kind 0 it copies the controller into a local and posts an OptionsApplyTask with kind 1 on the controller's executor, then returns "addCaptureRequestOptions". For any other kind it does the same with task kind 0 and returns "clearCaptureRequestOptions". The locals add nothing, because `controller` is a final field. I'll rename the parameters to `controller`, `kind` and `continuation`, and reference the field directly in both branches.

Since the parameters now shadow the fields, the constructor has to keep `this.` on its assignments. The task kinds, the returned labels and the executor call must stay untouched. This is purely a readability pass. The sibling OptionsApplyTask, CaptureOptionsController and SurfaceReleaser get the same treatment so the naming stays consistent across the path. A test should pin down two things: kind 0 posts an OptionsApplyTask of kind 1 and returns "addCaptureRequestOptions", and a non-zero kind posts kind 0 and returns "clearCaptureRequestOptions". Each should pass the same continuation through.